Every test that opens the match details has to register Picasso's content provider on its own, because Robolectric does not create manifest providers the way Android does at startup. This is copied in several places and is easy to forget in new tests. The app-start helper should take care of it once for all tests.

Right now openDetails in MatchScreens calls Robolectric.setupContentProvider(PicassoProvider.class) before it picks the match log drawer item. It does this because the heat map page in the details needs Picasso, and under Robolectric nothing initialises it. ReplayTest.open does the same call with an explicit authority, and BranchLinkTest does it again. Each copy has a slightly different comment, so the workaround is scattered and has drifted. The real need comes from app startup, not from this screen. So the right place is AppDriver.start(), next to the permission grants, which already imitate what Android does at install. Once start() sets up the provider, I can drop the call and its imports (PicassoProvider, Robolectric) from MatchScreens and the other tests.

One thing to watch is that start() runs once per test with a fresh Application. Registering the provider there keeps it tied to the current app. The call in start() passes no explicit authority, unlike the old ReplayTest call, so I need to check that the default authority still fits the manifest.

A test should pin down that opening a match's details, including the heat map page, works from start() alone, with no Picasso setup in the test. The existing details, replay and Branch link tests already cover that path.